Some local and parameter names in the gesture guide dialog don't say what they hold. The intent that opens the gesture settings screen is called `intent2`, and the parameter of `setNoMoreHint` is just `b`. Please rename them so the code reads clearly. Behaviour must not change at all: the same activity starts and the same preference is written.

In the positive-button lambda the code reports the "A781|10005" event and then builds an Intent named `intent2`. It calls setClass with `cls` and starts it through context.startActivity. No new-task flag is added, so context still has to be an Activity. The "2" suffix suggests a first intent that does not exist in this scope. I'll rename it to `intent`. `setNoMoreHint(boolean b)` writes `b` to "com.vivo.motion_recognition" under prefKey, but only when prefKey is not empty and context is not null. Calling the parameter `noMoreHint` matches the method name and makes clear what the stored boolean means.

This is purely a rename, so no control flow, string keys or guard conditions change. The AonUtils rename from `aonManagerConstructorMethod` to `getInstanceMethod` goes with it, since that Method is getInstance, not a constructor. Callers of setNoMoreHint are unaffected because Java parameter names aren't part of the call. Existing tests only need to confirm the same preference value is written and the same activity launches.